The cart confirmation screen refers to its dialog and dialog builder through unclear type names, sets the builder's custom view by writing into its internal fields, and parses each cart item through an unclear Gson call with unusual argument order. This makes the code hard to read, review and keep working across library updates. Refer to these through the standard public AppCompat AlertDialog and Gson APIs. Behaviour must stay the same: the dialog is still built once and kept but not shown, and cart items are parsed as before.

Today the `dialog` field is typed as `androidx.appcompat.app.b_2`. The builder is a `b_2.a_2`, and the inflated layout reaches it through a direct assignment to `builder.a.j`. Then `DialogBuilderHelper.create(builder, 1, false)` produces the dialog, and its window is styled only when `getWindow` is not null. In the item loop, `gson.c(CartItem.class, jobject.toString())` turns each JSON object into a `CartItem`. None of these names tell a reader what they are, and writing into a builder field bypasses its public surface.

I'll switch the types to `AlertDialog` and `AlertDialog.Builder` and hand the view over with `setView`, which is the builder's public way to give it a custom view. I won't keep poking the field under a clearer name, because that still depends on internals. For parsing I'll use `fromJson(String, Class)`. Its argument order is string first, class second, the reverse of the current call, so I have to swap them carefully. The rest stays as it is: the loop still stops at the first element that `getJSONObject` cannot read, and items added before that element remain in the view model. The id separator logic and the null-window skip are also unchanged.

`DialogBuilderHelper.create` has to accept `AlertDialog.Builder` and return `AlertDialog`, so I still need to check its signature. The same dialog pattern in the ticket search, home and card settings activities moves over in the same pass, so the types line up everywhere. A test should check two things. The built dialog carries the inflated view and is not shown. A cart array parses into the same items and joined id string as before.